The folder-picker listener classes use vague or misleading local names. Constructor parameters like fileActivity and editText don't match the fields they fill, and a folder-to-create is called fileSet. Names should say what each value is, so the create-folder flow reads clearly and is safer to change.

In CreateFolderClickListener the constructor takes fileActivity, editText and dialog and stores them in activity, nameInput and dialog. In onClick, the File built from currentPath plus "/" plus folderName is named fileSet. It is checked with exists(), created with mkdirs(), and then the listener reloads the folder through navigateTo and dismisses the dialog. Nothing is wrong with the behaviour, but "fileSet" suggests a collection and hides that this is the folder about to be made. I'll rename the parameters to match their fields and call the file newFolder. This is a pure rename: the '/' nesting through mkdirs and the rule that the dialog closes only on the create path stay as they are.

The same pattern shows up across the sibling listeners and FileActivity, including buttonDialog1, dialogView1 and the misspelled selectFolerDialog. I'll rename those consistently too. No test should need to change, since behaviour doesn't move. A build plus a quick run of create-folder and select-folder should confirm it.